When the ad server answers a zone with a type="default" comment and no creative id, the loader treats the response as invalid and stops there. The backfill workflow never runs, and the zone never gets a state with type "default". Default ads should be accepted and handled like the html and pelmevex types already are, so backfill works for those zones.

In Adloader's type check, the DEFAULT_TYPE branch logs that it is "invoking backfill workflow". It builds a default state with createDefault(event) and sets its HTML, then returns false. Because of that false, processing never goes on. Everything after the check, probably including processAd and the workflow registered for the default type, is skipped. A default response has no creative id by design, so returning true is correct: the branch already built its state, and the creative-id check that comes after it should not apply. I also see that getResponseFromAdServer posts "OnAdRequested" with a null state, so the tracker reads zone and property from the shared macros. Those macros may already belong to another zone if several loads run at once. I'll pass a null state built from the request event instead, and take the zone from the event.

The existing test loads z1 (html comment) and z2 (creative id only) and checks their types. I'll make the stub server answer z3 with a type="default" comment and backfill content but no crid, and download all three zones. Then I'll poll each zone's state in a single loop and assert that z3 ends up with type "default". The z1 and z2 assertions stay, so the earlier behaviour is still pinned down.